The casual-mode guide's small callbacks no longer line up with the Java adapter classes in app.guide. Those adapters call CasualModeGuide.setAnimationUrl and CasualModeGuide.isNotEmptyText, but the guide keeps its helpers private under other names, so the adapters cannot reach them. The guide should use those shared adapters for the Lottie URL loader, the recall-animation URL filter and the slide animator's update listener, and should stop using inline lambdas for them. Guide behaviour must stay the same.

Right now CasualModeGuide passes inline lambdas in three places. The Lottie view builder gets `{ applyAnimationUrl(animUrl, it) }`. The recall URL preload filters with `isNotEmpty`. The slide-out ValueAnimator's update listener calls `applyTranslationX`. All three helpers are private. The Java adapters in app.guide are moving to typed kotlin `Function1` signatures, and they call the guide statically by the names `setAnimationUrl` and `isNotEmptyText`. That means the helpers must be public and carry those names. Because CasualModeGuide is an `object`, they also need `@JvmStatic`, or Java would have to go through `INSTANCE`.

The plan is to rename and expose the three helpers, import the adapters, and pass `CasualGuideLottieFunction(animUrl)`, `CasualGuideNameFunction()` and `CasualGuideAnimListener(animView)` where the lambdas are now. I'd rather not keep the lambdas and only widen visibility. That would leave the Java adapters unused, and the guide would have two parallel ways of doing the same thing. The renamed helpers are private today, so nothing outside the file should refer to the old names, but a quick search is still worthwhile. The update-listener adapter has to call the public `updateTranslation`.

For edge cases: the recall list holds nullable entries from `config.recallAnim?.left`/`right`. The name filter has to pass null straight through to `isNotEmptyText` and get false back, so nulls and empty strings are still dropped before `LottieCompositionFactory.fromUrl`. The translation update still casts `animatedValue` to Float, which holds because the animator comes from `ofFloat`. Tests should check that the filter removes null and empty URLs and keeps the others, that the Lottie view gets the captured URL, and that `translationX` follows the animated value.